The store-switching adapter is named `MultiTakeWayAdapter`. That casing ("TakeWay") does not match the related names around it, such as `MultiTakeawayClickListener` and `MultiTakeawayViewActivity`. Searching for "Takeaway" misses it, and the odd spelling keeps spreading into field names. The adapter class, and every reference and field that carries the misspelling, should use the consistent "Takeaway" spelling. Behaviour must stay exactly the same: the same rows, the same filtering and the same click handling.

In SwitchStoreFragment the adapter is imported and declared as `MultiTakeWayAdapter`, and is held in a lateinit field `multiTakeWayAdapter`. That field is built from `productList` with the currently selected store filtered out, by comparing `redoq_csd_client_product_Id.toString()` against the "product_id" preference, and is then set on `recyclerTakewaysList`. The only problem is naming. The listener interface and the activity already say "Takeaway", so this class is the inconsistent one.

I rename the class itself to `MultiTakeawayAdapter`, and I also move its file so the file name matches the class. In this fragment I update the import, the field type, the field name and the constructor call. I rename the field as well as the type, because otherwise the misspelling survives in the fragment. A typealias for the old name would avoid touching callers, but it would keep the wrong name alive, and there are few call sites. MultiTakeawayViewActivity also builds the adapter directly, so its import and constructor call change too. I still need to search the whole project for any other "MultiTakeWay" references, including in XML or tools: references, that would break the build or go stale.

The filter stays exactly as it is, including its quirk that a null id becomes "null" and so stays in the list. This is a rename, not a behaviour change. A clean compile is the main check. Beyond that, a test could confirm that the switch-store list still excludes the currently selected product id and that a tap still reaches the listener.